The RemoSelectActivity tests include a case that pairs a TV on a phone, taps its name, and checks that the remote screen opens with the device lists filled in. It depends on a fake device server and on global lists in Constant, which makes it heavy and fragile. I want this test taken out of the suite so that only the host-listing tests remain, and they stay self-contained and reliable.

Right now the test class has listing tests built on Host.install() and select(...), plus choosingAPairedTvOnAPhoneReadsItsDevicesAndOpensTheRemote. That last test starts a Devices stub and registers a TV through addTv. It then clicks the regzaName TextView in the list's first child and asserts three things: the next started intent targets DeviceIpTvActivity, Constant.mIrBlasterSettingItemList holds 2 entries, and Constant.mCecDeviceListItemList holds 1. It checks the static Constant lists directly, and they probably keep their contents across tests. It also calls devices.stop() only when every assertion passes, so a failure leaves the stub running. That coupling to global state and to a live stub is why I am dropping the test instead of trying to patch it up inside this class.

I am removing that whole method. With it gone, its imports have no other use in this file: TextView, DeviceIpTvActivity, Constant and stubs.Devices. Those go too. The remaining tests still use Host, ListView, Intent and the other imports, so I keep them. The helpers select, names and nextStarted probably remain in use, since the demo-mode tests call select and names. I need to check whether nextStarted still has a caller before I leave it in place. I add no new test. What stays covered is the listing behaviour with demo mode on and off.